Several screens pass the song-list extra to the player screen, and each one spells the key out as its own literal string. Other repeated values such as request codes, result codes and paths are handled the same way. A typo in any one copy quietly breaks playback hand-off, so these values should be defined once and shared across the app.

In MainActivity, when the user is logged in, the list-button click calls IntentUtils.startActivityWithArray with ListMainActivity and the literal key "PARAM_LISTMAIN_SONGLIST", passing an empty ArrayList<Song>. ListMainActivity reads the list back with getSerializableExtra under the same literal. The album and voice screens put the list under it as well. Nothing ties these copies together. If one drifts, the receiver gets null and probably falls back to the saved list without any error. The compiler cannot catch it.

I am moving the key into the shared Constant class in main.constant and referencing it from both senders and the receiver. The other repeated literals go there too: request and result codes, the temp photo path, the mp3 type and the success state. This keeps the fix consistent, rather than each class defining its own private static field. The value itself can stay the same so behaviour does not change. A test should check that the list MainActivity sends arrives intact in ListMainActivity through the shared key. The "onClick" key is still a literal in the senders and ListMainActivity, so it probably deserves a look afterwards.